The game tests read the saved attempt counter and the level cap through GameData slot constants named layoutOffsetG and layoutOffsetB. Those names describe a memory layout and say nothing about what the slots hold. The aim is for the tests to say "attempt" and "level cap" directly, so that an assertion like "no attempt used" can be checked at a glance. What each test checks should not change.

In Game5Test, three assertions read GameData2.getValue(GameData.layoutOffsetG). One expects 1 after a win, because the next mission starts at attempt 1. One expects 2 after advanceStage, because the failed round counts as an attempt. One expects 1 after an early crash, because the retry uses no attempt. So the slot behind layoutOffsetG is the attempt counter. In the same way, Game2Test uses layoutOffsetB as the level cap that finish(true) raises, and Game11Test uses layoutOffsetJ plus a game number as a "game was played" flag.

I'm renaming the constants rather than adding new meaningful aliases next to the old names. Aliases would leave two names for the same slot, and the old opaque names would keep spreading. The new names are attemptIndex, levelCapIndex and gamePlayedIndex. The stored values and the slot numbers stay as they are, so saved data is not affected. Only the names change.

Every user of the old constants has to follow, not just the test files. That includes Game2Test through Game5Test, Game11Test, and the GameData and GameData2 code itself. I still need to search for any remaining references. No new test is needed: the existing assertions on attempt 1 versus 2 and on the level cap already cover this, and they should pass unchanged under the new names.